Collection and map sizing across the app goes through a scattered set of local helper wrappers with inconsistent names. The same "size of this iterable, or a default" and "capacity for a hash map of N entries" logic appears under several names in different places, and map value lookup has its own wrapper with a reversed argument order. This makes the code harder to read and gives several copies of logic that the Kotlin standard library already provides. The code should call the standard library helpers directly and keep its current ordering and sizing behaviour.

In this statistics computation, every list that mirrors another collection is presized with `CollectionUtils2.collectionSizeOrDefault(x, 10)`. Every exercise index is a `LinkedHashMap` sized with `CollectionsCompat.hashMapCapacity(...)` of that count, then raised to a floor of 16 when it comes out lower. The same pattern appears in the period review, the session date list, the improvement and non-improvement lists, the muscle distribution list, the yearly month list and the last exercise index. In the files around it the same ideas go by other names: `CollectionUtils2.sizeOrDefault`, `CollectionsCompat.mapCapacity` next to `hashMapCapacity`, and `MapUtils.getValue(id, map)`.

The problem is the duplication and the drift in naming, not a visible wrong result. These wrappers probably mirror `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `MapsKt.getValue`. A file comment already refers to `kotlin.collections.CollectionsKt.emptyList()`, so the standard library is available here. I plan to import `CollectionsKt` and `MapsKt` and call them directly at every site. That leaves one meaning per operation and one name a reader can look up. It is better than renaming the local wrappers to one consistent name, because that would still leave a copy of library logic to maintain and to check for matching behaviour.

The argument order needs care. `collectionSizeOrDefault` and `mapCapacity` take the same arguments in the same positions as the helpers they replace, so those call sites change only in the receiver class. `MapUtils.getValue(id, this.types)` in the scheduling builder is different, because `MapsKt.getValue` takes the map first and the key second. That call has to become `MapsKt.getValue(this.types, id)`. Copying it over mechanically would pass the arguments backwards. The standard `getValue` throws when the key is missing, and the comment there says the previous loop has already filled `types` for every id. I still need to confirm that the old wrapper threw in the same way and did not return null.

Edge cases. The explicit floor of 16 after computing `mapCap` stays as it is, so small maps still start at 16. Only the value fed into that check could differ, and only if `hashMapCapacity` did not match the library's `mapCapacity` exactly. That needs a look before I treat the swap as behaviour-neutral. `LongRange(0, 11)` in the YEAR branch is probably not a `Collection`, so the default of 10 applies and the list simply grows past it. That is the same as now, provided the old helper also fell back for non-collection iterables. Insertion order is unaffected, because the maps remain `LinkedHashMap`.

Beyond this file, the same substitution is needed in the snapshot rounding utilities, the scheduling data builder, the weekly summary task and the other callers. After that I need to search for any remaining references to `CollectionUtils2`, `CollectionsCompat` and `MapUtils`. If nothing else uses them, the wrappers can probably be deleted. If some other method on them is still in use, they stay for now.

A test should pin down that the exercise index built from the records keeps the records' insertion order and contains each `exerciseId`. It should also confirm that a duplicate id keeps its first position but takes the last value. The YEAR summary should still produce twelve monthly entries, and the improvement and non-improvement lists should match their inputs one to one. For the scheduling builder, a test should check that the equipment resolved for each id comes from `types`, which guards the swapped `getValue` arguments. A direct check that `mapCapacity` of a few sizes equals the old `hashMapCapacity` output would settle the remaining doubt.